The "Mine" tab's bottom feature grid adapter no longer builds against the current shared base classes and helpers, which now use different names. It still calls the old view-holder factory, old list-setting and density helpers, the old browser and invite launch entry points, and the old red-point checks for the store and settings. The grid should compile again and behave as before: ten entries in four columns with an 8dp divider. The store and settings badges must still reflect real state. Each tile must still open its page, since this grid is the main way into wallet, store, level, settings and more.

The adapter extends ClickableQuickAdapter and overrides createViewHolder to wrap each item view in ItemHomeMineFeatureBinding. buildItems builds the list of FeatureItem entries. Two of them carry a red point: the store entry reads StoreSp.hasStoreRedPoint(), and the settings entry reads fragment.hasSettingRedPoint(). The level and matchmaker entries open pages through BrowserActivity.launcher.startPage, and the invite entry uses InviteUserShareTermActivity2.launcher.start. The setup method calls setNewInstance, binds to the CustomRecyclerView, adds a grid divider sized by DensityUtil.dp(8f), and sets a four-column GridLayoutManager.

The surrounding code has moved to a new set of names. SettingActivity now opens pages with BrowserActivity.start(this, url) instead of startPage. Base-class hooks such as onCreateActivity and onCreateView have become initData and inflateContentView. So this adapter is out of step with the APIs it depends on. The fix is to move every call site here onto the current names and keep the behaviour the same. The override becomes createBaseViewHolder and the list setter becomes setNewData. The browser and invite launches call start directly on the activity. The store badge reads StoreSp.isStoreShowRedPoint(). The settings badge reads fragment.hasAppUpdate(), which fits because the settings screen's own red point, ivUpdateRedPoint, is driven by an update flag.

I could add compatibility shims in the base classes that keep the old names alive. That would leave two spellings of every entry point and hide which one is current, so I update the callers instead. The density helper is the one spot where the call is shaped differently: DensityUtils.dp2px takes a context and probably returns an integer, while addGridDivider wants a float. I convert the result with toFloat. The context local is already taken from requireContext before binding, so I can reuse it. Rounding to whole pixels may shift the gap by a fraction of a pixel, which is acceptable. The level page passes a third argument, 100, so I still need to confirm that BrowserActivity.start has an overload taking that argument, and that its meaning has not changed.

Some behaviour has to stay put. Items are set before bindToRecyclerView, so the RecyclerView still gets a filled adapter. Opening the store still posts MineRedPointEvent(false) so its subscribers can clear the badge. Ten items in four columns still lay out as 4, 4 and 2. If hasAppUpdate means something different from the old settings check, the settings badge could change, so that needs a look on the fragment side. The same goes for StoreSp: the renamed check should still read the same stored flag. Other users of the old launcher and helper names across the project probably need the same update.

A test should check that the adapter fills the grid with ten items under a four-column layout manager. It should check that the store badge follows the StoreSp flag and the settings badge follows the app-update state. It should also check that tapping the level, matchmaker and invite tiles opens the right pages with the configured URLs.